The drawing records in layout4 are built on a base class whose name and writer types don't agree. Some write through `DocumentSink`, others through `BinaryRecordWriter`. Please bring every drawing record onto one consistently named record base and one binary writer, so serialization code is uniform and easier to maintain.

Right now `BinaryDataBlock` extends `EscherRecord` and overrides `writeBody(DocumentSink)`, pushing its raw byte array to the sink unchanged. Its siblings are inconsistent. Most take a `DocumentSink`, but `MobiIntRecord` takes a `BinaryRecordWriter`. The container code in `EscherRecordReader` and `ShapeRecord3` is typed against `EscherRecord`. I'm moving the whole family to an `OfficeArtRecord` base whose `writeBody` takes the shared `BinaryWriter`. This class is part of that sweep.

For this file the change is just the superclass, the parameter type and the new import. The body still calls `sink.write(this.data)`, so I need to confirm `BinaryWriter` has a byte-array `write` overload that emits the bytes verbatim with no length prefix. The header accessor renames also touch callers elsewhere, for example `setItemCount` becoming `setInstance` and `setContainer` becoming `setMaxVersion`. Those need checking too.

A round-trip test should pin down that reading a block and writing it back reproduces the identical bytes. It should include an empty body.